The rewarded-ad code is moving to the Google mobile ads SDK, and the Java init task now needs to hand itself to `BaseAdManager.runWhenInitialized` and reset the manager's `loading` flag directly. Today the scheduler only accepts Unit-returning tasks, and Java cannot assign `loading` as a plain field. Both should work cleanly from Java and Kotlin.

Right now `runWhenInitialized` takes a `() -> Unit`. It runs the task at once if `AdSimpleManager.initialized` is set. Otherwise, after a second check, it offers the same function object to `queue`. `InitTask` in Java now implements the raw `Function0`, returns `Unit.INSTANCE`, and writes `rewardedAdController.loading = false`. That write only compiles against a real field, but `loading` is a Kotlin property and Java sees only its getter and setter. I'll widen the parameter to `() -> Any?` so any Function0 fits, whatever it returns, and annotate `loading` with `@JvmField` to expose the field.

Since the queue's element type probably stays Unit-returning, I won't change its declaration. Instead I'll offer a small wrapper, `{ task() }`, that discards the result. The immediate paths keep calling `task.invoke()` as before. I still need to check that `loading` has no custom accessor and is not overridden in subclasses, because either would block `@JvmField`. I also need to check the Kotlin call sites that read or write it. A test should confirm that a value-returning task passed before initialization is queued and later runs exactly once, and that a task passed afterwards runs immediately.